The credit-card add test builds its own Apollo toggles file at runtime. It writes a temp JSON file accepting Mastercard (51–55) credit-card BINs, points the Apollo toggles system property at it, and clears that property again in tearDown. The local-server harness gives the app no toggles of its own, so any test that needs one has to repeat this plumbing. The local-server start should provide a standard toggle set, card-BIN acceptance included, and this test should depend on it rather than on hand-built setup.

Today theIdentityChecksCardEntryAddsACardOfATypeTheBinToggleAccepts creates a temp file with File.createTempFile and writes inline JSON into it. That JSON names DidiAddCardData.CARD_BIN_TOGGLE with a bin range of 51 to 55 for org 2, type 1. The test then sets Apollo.TOGGLES_PROPERTY to that file's path, and tearDown clears the property. The setup belongs to the test rather than the environment, and the escaped JSON is hard to read and maintain.

I want AppOnLocalServer's start to set Apollo.TOGGLES_PROPERTY to a checked-in file, stubs/localserver/apollo-toggles.json, next to where it already sets the server URL properties. It sets the property only when the property is null, so a test that still needs a custom toggle file can set its own before starting. That is better than having start overwrite the property every time. The JSON file has to carry the same Mastercard 51–55 credit rule the test now builds inline. I also need to check the path resolves from the directory Robolectric tests run in.

Once start owns the property, the test's temp file and its clearProperty in tearDown go away, along with the imports they used: File, Files, Apollo and DidiAddCardData. One catch is that start never clears the property, so its value stays set across tests in the same JVM. That is harmless while every test wants the same default file. The test should still show that a Mastercard BIN in 51–55 is accepted through the identity-check flow with nothing but the defaults. A comment there should point readers to the stub file as the source of the rule.